AppContent and the UI callback classes it works with use an unclear project-local callback interface, x4.a_2, whose single method is named c(). Because of that, AppContent's onThemeToggle cannot take an ordinary Kotlin lambda. Callers should be able to pass plain Kotlin function values, and the callbacks should read as standard Kotlin function types.

Today AppContent declares onThemeToggle as x4.a_2. It also gets the initial tab state by calling c() on a ValueFactory built with kind -1, and it wraps the toggle in a lambda that calls onThemeToggle.c() and then returns Unit. The Java classes around it follow the same pattern. ValueFactory, ActionWrapper, ActionLambda and SectionSelectLambda implement x4.a_2. x4.c_2 is called through k(), and ListItemsContent implements x4.f_2 through f(). These interfaces have the same shape as Function0, Function1 and Function3. Moving everything onto kotlin.jvm.functions lets Kotlin callers hand in lambdas directly and use invoke().

I type the parameter as () -> Any? and not () -> Unit. ValueFactory and ActionWrapper return Object, and any Java Function0 only has to match that. The onToggle wrapper still throws the result away and returns Unit, so PuzzlesTab and OpeningsTab see no difference. The rememberSaveable cast of ValueFactory(-1).invoke() to f0.z0_2<ContentKind> stays unchecked. The switch to invoke must happen in every implementer and every call site together, including the sink in SectionSelectLambda, the fields and constructors of ListItemsContent, and probably other files I still need to check. A test should confirm that the default tab is still PUZZLES and that each toggle runs the callback exactly once.